Several database-syncing model classes still cast elements as they read them from lists, for example `(String) selList.get(i)` and `(Method.UserRecentChatInfo3) vecUserRecentChatInfo.get(i)`. These casts add noise and may draw redundant-cast warnings. The lists probably already carry the right element types, so the casts should go. Behaviour should stay exactly the same, and the code should be easier to read and keep warning-free.

In ConversationPojo, three methods build a map of existing conversations keyed by `getTid()`. Each then walks `selList` by index, casting every element to String before the `map.containsKey(tid)` lookup. Another method walks `vecUserRecentChatInfo`, casting each element to `Method.UserRecentChatInfo3` before reading `szDstUserID` and filling a ContentValues. These casts are most likely redundant. The list declarations still need a check, but the plan assumes `selList` is typed with String and `vecUserRecentChatInfo` with `Method.UserRecentChatInfo3`. If either were a raw list or typed with Object, dropping the cast would not compile. So before editing each line I will confirm the declaration.

I remove only the cast and nothing else. I keep the index-based loops, the map lookups, the `isfirst` top_time handling and the reuse of one ContentValues, since rewriting loops as for-each would widen the change for no gain. The same cleanup belongs in the sibling classes that do this. In MeetingPojo, `meetings.get(i)` is cast to `Method.MeetingInfo`. In ChannelPojo, `end.get(i)` is cast to `Method.GroupInfo` and to `Method.GroupInfo2`. Those can go the same way, again only where the lists are typed. There is no change at runtime: a successful cast is a no-op, and the compiler still inserts the checkcast through generics. The real test is that the project compiles. Existing tests of conversation, meeting and group syncing should pass unchanged, including the path where `isfirst` keeps `top_time`.